The Glide image loader we hand to the picture selector does not fit the selector library. It implements an interface called C3.a and guards every call with b0.a.h(context). Both names are unclear and do not match the library's public API. The album and video picker code is moving onto the real PictureSelector types, so this loader needs to be accepted directly as the selector's image engine. Every load, pause and resume should still be skipped when the context cannot take a request. Until that works, the picker cannot be configured with our Glide loading.

GlideEngine has six overridden methods: loadAlbumCover, loadGridImage, two loadImage overloads, pauseRequests and resumeRequests. Each one returns early unless b0.a.h(context) is true, and only then builds a Glide request. The class declares that it implements C3.a. I can't tell what C3.a or b0.a.h really are. The method set lines up with PictureSelector's image engine, though, and the guard probably checks whether the context's activity is still usable. VideoLocalUtil is switching to PictureSelectorStyle, TitleBarStyle and BottomNavBarStyle and imports com.luck.picture.lib.engine.ImageEngine. That means this engine has to be of that exact type, or the selector model can't accept it.

The smallest correct fix is to implement com.luck.picture.lib.engine.ImageEngine and guard with com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest(context). That helper ships with the same library, so the check sits next to the interface it serves. I'll write both as fully qualified names rather than adding imports. That keeps the class header and each guard visibly tied to the selector library. I considered writing my own activity-alive check, but that would duplicate library code and could drift from how the selector itself decides a request is valid.

The Glide bodies stay as they are. That covers the 180x180 override halved by sizeMultiplier for album covers, the fixed 200x200 grid decode, and the width/height overload that sets only the size. The guard still runs first in every method, including pauseRequests and resumeRequests. A null or destroyed context should therefore still fall out before Glide.with is reached, assuming assertValidRequest behaves the way the old guard probably did. I should confirm it handles a null context without throwing. I also still need to check that the @Override signatures match ImageEngine exactly, including the parameter order of the loadImage(Context, ImageView, String, int, int) overload. The class Javadoc should name the new guard.

A test should pass GlideEngine where an ImageEngine is expected and compile. It should confirm that each method returns without starting a Glide request when given an activity that is finishing or destroyed. It should also check that a valid context still loads with the grid and cover sizes unchanged.